When a test ends, the app's background requests can still be running. Their answers then arrive after the test's app is gone, or they leak into the next test and break it. After each test, work that is still under way should finish and deliver its results while that test's app is still alive, so each test stays isolated.

Right now the runner hands a test straight to Robolectric's teardown. Anything the app queued on AsyncTask's thread pool may still be working, and its result is posted to the main looper. Under a paused looper that post is never run for the current test. It either fires into a reset sandbox or shows up in the following test. I want AppHost to drain this. It should loop, idling the main looper for 100 ms and sleeping 20 ms to let pool threads post, until the pool's getActiveCount has been zero on 5 rounds in a row. A round with active work resets the count. Waiting for several quiet rounds covers a result callback that starts a follow-up request.

The drain has to run inside the test's sandbox, before Robolectric resets it. The runner's afterTest is the right hook. Because the sandbox loads classes itself, the runner must load AppHost through the bootstrapped method's class loader and call settle reflectively. A reflective failure should be rethrown. A test should have one case start a slow request, then check that the next case sees no stray callback. A hung request would keep the loop spinning, which probably needs a look.